The program's test suites are full of tracker bookkeeping in their Javadoc and inline comments, such as "issue 70 job 2", "Issue 42 job 3", "Job 6 from the home tab", "(P12)" and "(job 1)". These references point to planning notes that mean nothing to someone reading the tests, and they go stale as the work moves on. Each comment should read on its own, saying what the test drives and what it checks, without any issue, job or phase numbers. The tests' behaviour must stay exactly the same. This is a comment-only cleanup.

Reading CommunityJobsTest, nearly every test's doc comment opens with a label like "Job 2 from the circle tab", "Issue 42 job 4 from the circle tab" or "Issue 51 job 3", and several inline comments start with "issue 51 job 4:", "issue 60 job 6:" or "issue 70 job 3:". Some comments even end on a parenthetical such as "(issue 75 job 8)". The rest of each sentence already says what matters: which tab the flow starts from, what gets clicked, and what the assertion expects. The numbers only tie the test to some outside plan, and a reader here cannot follow them.

I don't want to rewrite the comments. I only want to remove the labels and keep the wording that describes behaviour. Where a label is the sentence's subject, the text has to be patched so it still reads well. "Job 2 from the circle tab:" becomes "From the circle tab:". "Job 2's my posts from the 我的 tab" becomes "My posts from the 我的 tab". "Job 4's sort" needs a real noun, because without it the sentence loses its subject, so I'll write "The friend groups' sort", which matches what aDraggedGroupIsSavedInItsNewPlace exercises. For parentheticals like "(issue 70 job 3)" and "(issue 70 job 2)", I delete the parenthetical together with its leading space or comma so the punctuation stays right.

I also need to keep explanatory parentheticals that aren't tracker references. "(like_num counted from p11_likes)" explains the assertion, so it stays. "(not a cancel)" stays. Names like p11_posts, p11_editions and p11_likes are table names used in the code, not plan references, so they must not be touched. The same applies to "(lob_id 3)" in the pharmacy test, which describes a data fact.

The same cleanup belongs in the sibling test classes. StudyJobsTest's class comment has "(P12)", and its methods carry "issue 60 job 5", "issue 104", "Issue 83 job 2 … job 3". AntSearchMedicineActivityTest has "(job 1)", "Job 6" and "Issue 43 job 2". PatientJobsTest has "P07 job 1", "issue 95 job 1" and "Issue 40 job 4". MedicalGuideDetailsActivityTest has "(job 3)", "Job 8", "Issue 70 job 6", "issue 91 job 7", and a multi-issue comment that chains "Issue 91 job 2" and "Issue 95 job 2". That last one needs sentence breaks that still read smoothly once the labels are gone. Other test files probably carry the same pattern, and I should search the test tree for "issue \d+", "job \d+" and "P\d\d" to catch them. I need to be careful not to strip legitimate uses like the p11_ table prefixes.

The edge cases are comments where the label carried meaning that the rest of the sentence doesn't. "job 3: 设置擅长疾病 offers…" in StudyJobsTest marked a second part of the test. Without the label the two clauses still flow after a semicolon, so nothing is lost. "issue 104: the search key on the 文章 tab…" still reads fine once it starts at "the search key".

No code statement, string literal or assertion changes. Several string literals contain Chinese text that the comments quote, and those literals must stay byte-identical. So no new test is needed. The check is that the suites compile and pass exactly as before, and that a final grep of the test sources finds no remaining issue, job or phase markers in comments.